The members injector for GeminiVehicleJavaScriptInterface is typed against the opaque types hvw, idc and hwc instead of the real dependency-injection and event-bus types. This makes it hard to read, and it no longer lines up with the rest of the injection code, which is moving to Dagger's MembersInjector, javax.inject Provider and greenrobot's EventBus. The injector should state its contract in those standard types, for its fields, constructor, static create factory and injectEventBus. Its behaviour should not change, so that callers and other components can wire it in without casts or adapters.

Today the injector implements hvw<GeminiVehicleJavaScriptInterface>. It holds eight fields typed idc<...>, one per dependency, and the event-bus one is idc<hwc>. The constructor and the static create factory take the same eight parameters in the same order. injectEventBus takes an hwc. The meaning of these names is unclear from the file alone. From how they are used, hvw is probably the members-injector interface, idc a provider with get, and hwc the event bus. Nothing in the names says so. Elsewhere in the project the components are being moved to dagger.internal.Preconditions, DoubleCheck, javax.inject.Provider and de.greenrobot.event.EventBus. This class still uses the old names, so it would not fit with those components.

The need is mainly one of type identity. A component that now builds Provider<EventBus> instances cannot pass them to a create method that expects idc<hwc> unless those are the same types. I will swap the three imports for EventBus, MembersInjector and Provider, and retype every field, constructor parameter, the return type and parameters of create, and the eventBus parameter of injectEventBus. The other static inject methods take the plain dependency types. Those types (Vehicle, VehicleCommandSender, DiagnosticsReader and so on) already have readable names, so they stay as they are.

I could add a thin adapter that wraps an idc as a Provider. The code suggests that option because every parameter funnels through one constructor. It would keep two names for one concept, though, and add an allocation per provider. A plain retype is simpler and matches what the neighbouring components are doing. The class comments describe behaviour, not types: each provider is read once per injectMembers call, and providers are stored with no null check. That behaviour stays, because the assignments in the constructor are untouched. I only need to fix the create comment, which mentions sharing "the idc type". It should say the Provider type, since the point still holds. Each parameter is a Provider with a different type argument, so swapping two arguments would not compile, though order still matters.

On edge cases: a null provider still fails only later, at get. injectEventBus still just assigns the field, so passing null stores null. The field's declared type on GeminiVehicleJavaScriptInterface must be EventBus, or the assignment will not compile. That class needs a look and probably changes in the same way. The injectMembers body calls get on each provider and forwards to the static inject methods. It should need no edit if Provider.get has the same signature the old calls used, but I will confirm that.

Other things probably have to change too. GeminiVehicleJavaScriptInterface's own field and import. Any component that calls create or constructs this injector directly. Any place that still passes hwc or idc into these methods. Because Java generics are invariant, a leftover idc<hwc> argument will fail at compile time rather than slip through, which helps.

A test should build the injector with eight stub Providers that return distinct objects. It should call injectMembers on a fresh interface and check that each field, eventBus included, holds the object its own provider returned. That pins down the parameter order of create. A second check can count get calls to confirm each provider is read exactly once per injectMembers call. Calling injectEventBus directly with an EventBus should set the field.